The MaterialButton styling helpers fetch drawables and colours with standalone helper calls that take the context as their first argument, for example drawable(context, id) and color(context, id). Other parts of the codebase are moving to a form where the lookup is called on the Context itself. Keeping two styles for the same lookup makes the code harder to read, and it keeps the old helper signatures alive. I want these button styles moved to the context-receiver form with no visual change. Every button must keep the same backgrounds, icons and text colours it has today.

The extension functions on MaterialButton (circle, circle35, gradient, gradientNew, lightBlue) style the view in place. Each one except lightBlue sets the background to a gradient drawable resource and clears backgroundTintList so the gradient keeps its own colours, and each one sets the corner radius from dimension resources. circle35 also sets an arrow icon. lightBlue sets the text colour to bright_blue. The resource lookups currently go through free functions, drawable(context, id) and color(context, id), each taking the button's context explicitly.

The need is consistency. The project is probably adopting Context extension functions for resource access, so the call reads context.drawable(id) and context.color(id). I plan a mechanical rewrite of each call site in this file. The receiver is the same context property already in use, and the resource IDs stay exactly as they are, so behaviour should not change. One alternative is to keep the free functions and add the extensions beside them. I'd rather not, because two entry points for the same lookup is the inconsistency this work is meant to remove. Another option is to call ContextCompat directly at each site, but that repeats boilerplate that the helpers already hide.

Other things need checking. The Context.drawable and Context.color extensions must exist and be imported here. Their return types must match what the setters expect: background and icon accept a nullable Drawable, and setTextColor needs an Int. If the extension drawable returns a non-null Drawable, or throws where the old helper returned null, that is a small semantic shift, so I'll compare the two implementations. The old free functions probably have other callers across the project, and those sites are likely being migrated as well. Once nothing uses them, they can be deleted.

For testing, a simple instrumented or Robolectric check is enough. It applies each style to a MaterialButton and asserts that the background and icon are non-null. It also asserts that backgroundTintList is null and that the text colour for lightBlue equals the bright_blue colour resolved from the context. That pins down that the migration changed nothing the user can see.